The web view loading listener in the user center tab names its two boolean parameters wrongly, and its comment describes behaviour the code does not have. The names and comment should state the real meaning, error first and finished second. That meaning should match the other listeners, and behaviour should stay the same.

Today onLodingState here calls the third boolean lodingFinish and the fourth err. The comment says the error layout is hidden "while a load that reported an error is still in progress". The other implementations of the listener are moving to isError for the third parameter and isFinished for the fourth, so those are probably their real meanings. Read that way, the current checks already work. When both flags are true, mErrorLayout is shown. When the load has finished without an error, it is hidden. Only the names and the comment are wrong, and they would mislead anyone who edits this later.

So I rename the parameters and rewrite the comment. I also keep isFinished first in each condition so the code reads naturally. I keep the two-branch form rather than collapsing it to one ternary, so the visibility logic does not change. While a load is still in progress, neither branch runs and the layout keeps its current visibility. A test should drive the listener with error-and-finished, finished-only, and unfinished calls. It should check that the layout is visible, gone, and unchanged in turn.